ZCRMSDKUtil.getModules takes an untyped, nullable DataCallback, so callers get the response and the module list as Any? and must cast them themselves. It should take a callback typed to the bulk response and a list of ZCRMModule, in line with the other typed callbacks, so mistakes surface at compile time.

Today getModules accepts a DataCallback? with no type arguments, so whatever MetaDataAPIHandler passes to completed arrives as Any? and has to be cast by the caller. Those casts throw ClassCastException when the type is wrong. A cast to a generic list does not check the element type, so a wrong element only fails later, where it is used. The SDK is moving DataCallback to two type parameters. FieldsDataCallback now implements DataCallback<BulkAPIResponse, List<ZCRMField>>, and ModuleAPIHandler passes its apiResponse together with the parsed list. getModules should follow the same pattern, typed as DataCallback<BulkAPIResponse, List<ZCRMModule>>.

I also make the callback non-null. A null callback was accepted before, but it only discarded the result, and a non-null type removes that null check. To support this I import BulkAPIResponse and ZCRMModule. The cache-flavour logic in the method body stays the same. MetaDataAPIHandler probably needs a matching typed signature, and Java and Kotlin callers of getModules have to drop their casts. A test should check that completed delivers a BulkAPIResponse and a List<ZCRMModule> with no casting.